When the mail parameters are refused during the pre-migration checks, the deletion jobs have already been disabled and stay disabled, even though no migration runs. Cancelling a running migration only stops the current step, and the cancelled run is still marked as migrated. The window's log and the log file also do not reliably show the migration's steps. A refused or cancelled migration should leave the system as it was and not be recorded as complete.

In MigrationEntry the pre-checks run in this order: disable the deletion jobs through Migration3Utils.disableDeletionJob, returning 30 on failure, then call checkMailParameters, returning 40 if it fails. A refusal at the mail check therefore returns with the jobs already turned off. Moving the mail check ahead of the disabling is simpler than re-enabling the jobs on that path, and the return codes stay the same. Separately, setupLogging removes all appenders but leaves the root logger's level as it was, so INFO-level step messages may be filtered out. I'll set the root level to INFO explicitly.

Cancellation is spread across other classes. When RangeCursor is interrupted it only clears mayRun, so it should also call dbMigration.setCanceled(true). DatabaseMigration should then pass errorOccurred || isCanceled() to migrationComplete, so a cancelled run is not marked migrated. Tests should check that refusing the mail parameters leaves the deletion jobs unchanged, and that interrupting the cursor reports the run to the bridge as not successful.